Three config builders (ad, TalkingData analytics, and report) each expose a `setUnitId` setter, yet each one carries a different kind of data: ad network app ids, a TalkingData app id, and report SDK ids. This is misleading at the call sites. Each setter should be named after what it actually holds.

Right now SdkCoreImpl builds three configs, and every one of them is filled through `setUnitId`. ZUConfig stores an AdConfig under that name, ZTConfig stores a TextHolder that ZTSdk passes to TCAgent.init as the TalkingData app id, and ZDConfig stores a ReportConfig that DmpManagerImpl reads at activation for turboAppId and oceanEngineId. None of these values is a unit id. The shared name hides what each one is, and anyone reading the init code has to open each config class to find out.

I'll rename the field, getter and setter in each class together. ZUConfig gets `adConfig`, ZTConfig gets `tdAppId` and ZDConfig gets `reportConfig`. I'm not keeping deprecated aliases because every caller has to change anyway. I also need to update the readers: ZTSdk.initSdk, DmpManagerImpl.activeEvent, probably the ZUSdk init path, the doc comments that mention unitId, and DmpReportTest. Behaviour must not change, including the unchecked dereference in ZTSdk when the holder was never set. The existing test should still pass with the new setter name.